The settings screens hold many single-use local variables that are read once on the next line, such as the cache directory, the auto-update flag, and the selected spinner entries. They also use unclear names like range1 and adapter2 for the seconds spinner. This makes the code harder to scan, and on the automation screen it is hard to tell which array feeds which spinner. The goal is tidier, more readable code across these activities, starting with the automation screen, with no change at all to what users see or what gets saved.

On the automation screen, several values are stored in a local and used only once on the next line. The clear-cache handler puts applicationContext.cacheDir into dir and then deletes it recursively. refresh() reads Prefs.getAutoUpdateEpg into auto before setting the checkbox. Both spinner listeners copy the selected entry into value before calling Prefs.putRefNo or Prefs.putDelaySecs. None of these locals is used again, so each can fold into the call that uses it. That makes it easier to follow what each handler reads and writes.

The seconds spinner is the real readability problem. Its array is range1 and its adapter is adapter2, which sit next to range and the ref-number adapter, so it is easy to mix them up. I want names that say what they are for: secondsRange and secondsAdapter. I considered reusing one generic name in a smaller scope, but both spinners are set up in the same function, so each needs its own name. Renaming only this one pair keeps the edit small.

Behaviour has to stay exactly as it is. The order of the calls is unchanged. The toast still follows the delete inside the IO coroutine. The refType logic in refresh() is untouched. The seconds adapter stays built from range, and its listener still indexes secondsRange by position, just as it indexed range1 before. I'm renaming, not rewiring. It is worth checking separately whether the adapter should be backed by the 1-to-30 array. The ref-number listener still stores the entry text, so the comment about "5" restoring as position 4 remains true.

The same cleanup goes into the sibling screens so the style matches. The clock locals in onResume/refresh fold into MyUtils.setupClock calls, the update-status extras are read inline, and the back button needs no local. In the time-difference screen, strArDiff becomes diff, since it holds a number. In the player settings, p0–p3 become parent, view, position and id. Tests don't need new cases. Existing checks should still show that the saved ref number, delay seconds and auto-update flag round-trip through refresh, and that clear-cache still empties the cache directory.